Several Robolectric test classes for the qualification, input and entertainment screens each repeat the same steps to work the pickers: clicking rows of the latest alert dialog one level at a time and idling the looper, or pressing the positive button of the latest date picker. The copies differ slightly, and some forget to idle. The QualificationChangeTest also needs to fill picker and date fields. Picking options and accepting a date should behave the same way in every test, and new tests should be able to do it without copying dialog-shadow code again.

Today ScriptPlaceActivityTest has a private pick helper. It clicks a field inside a RecyclerView row and then, for each requested row, calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem and QualKit.idle(). Its date step casts ShadowDialog.getLatestDialog() to DatePickerDialog and presses BUTTON_POSITIVE, but it does not idle afterwards. QualificationBusinessActivityTest, CancellationActivityTest and InvestorInfoActivityTest repeat the same steps, and each needs an import for ShadowAlertDialog.

QualKit already holds the shared helpers (idle, clickInRow, inRow, toast), so the dialog handling belongs there too. I'll add choose(int... rows) for the level-by-level picking and acceptDate() for the date picker. Both end with idle(), so the date step in ScriptPlaceActivityTest will now also idle. That fixes the inconsistency without changing what the test checks. The field click stays in each test's pick, because the field is found in different ways: by a View in one test and by RecyclerView row and id in another.

In this file, pick keeps its signature and just calls QualKit.choose(rows). The inline date step becomes QualKit.acceptDate(). The imports that are no longer used go away: shadowOf, DatePickerDialog, DialogInterface, ShadowAlertDialog and ShadowDialog. The other test classes change the same way. QualificationBusinessActivityTest also loosens pick and date from private so they can be reused. One edge case is that choose with no rows does nothing after the click, just as the old loop did. The existing assertions in this test, for example on the next_btn flow, should pass unchanged, which confirms the refactor keeps behaviour.